Several comments in the route playback controls refer to names that no longer match the code. They mention state.isRunning and a togglePlayback call, while the code reads state.isRoutePlaying and calls viewModel.startPlayback(). The comments should name what the code actually uses so readers aren't misled about how playback is driven.

In TrackPointDetails, the combined play/pause Button calls viewModel.startPlayback(), and Stop calls viewModel.stopSimulation(). The comments around them still describe the label as coming from state.isRunning and the button as routing through togglePlayback. The KDoc above the status-row composable after clampProgress also says state.isRunning. Those names are stale. Anyone tracing the running/paused label or the stop path would go looking for identifiers that aren't what this code uses. The fix is comment-only: name state.isRoutePlaying and startPlayback where the old names sit. I keep the existing wording otherwise, because the described behaviour still holds.

Nothing in behaviour changes, so no test is needed beyond the build still compiling. Other comments across the project also drift from the code. The view model mentions setLooping where setJitterEnabled fits, and the converter sheet has several stale references. Those are being brought in line in the same sweep, so this file should match them.